The censoring store's constructor no longer fits the code around it. It still reads upload files through an older document type and its `id` field. It unpacks pairs with accessors that are unclear. It also builds its selected-index and cache observers with an extra argument their constructors don't accept. The store should build and set itself up from the current upload file model, keyed by each file's index. Its page and cache observers should then run as before, so the censoring screen gets its colors again.

Right now the constructor casts `items` to a list of `documents.DocumentUploadFile` and keys each generated color by `file.id`. It puts each pair into a LinkedHashMap through `pair.c()` and `pair.d()`. The map's capacity is never below 16, and a repeated key keeps its first position but takes the later color. The current upload model is `uploadmodel.DocumentUploadFile`, which exposes `getIndex()`. So I switch the cast and the key to that, and read the pair through `getFirst()` and `getSecond()` rather than the unclear accessors. `ObserveSelectedIndexLambda` and `ObserveCacheLambda` take only the store. They are now typed as suspend function types, so the flow operator and the launch helper can accept them directly. Passing a trailing `null` no longer matches their constructors, so I drop it and don't add a second constructor parameter just to absorb it.

I keep the ordering the comments depend on. `pageFlow` is assigned before the derived flow is built from it, and the cache launch stays last so `ObserveCacheLambda` sees every field set. The copy into a ConcurrentHashMap still throws if any key is null and still loses insertion order. Whether `getIndex()` can ever return null needs a look separately. A test should pin down four things: colors keyed by each file's index; a repeated index keeping its first slot but the later color; `events` receiving `selectedColors` once the store starts; and the page flow emitting the entry stored for the selected index.